The ColumnRelation annotation and its nested Container are Java annotations that also carry Kotlin retention and target metadata. That metadata is written with KtRetention, KtTarget and KtAnnotationRetention/KtAnnotationTarget, names that are not the real Kotlin standard-library annotations. It should be expressed with Kotlin's own annotation types, so that Kotlin consumers see binary retention limited to classes.

Today ColumnRelation and its Container each pair the Java @Retention(RetentionPolicy.CLASS) and @Target(ElementType.TYPE) with KtRetention(KtAnnotationRetention.BINARY) and KtTarget(allowedTargets = KtAnnotationTarget.CLASS). Where these Kt-prefixed names come from is unclear. They are not the kotlin.annotation types, so the Kotlin-side meaning probably does not come through. I'll use kotlin.annotation.Retention and kotlin.annotation.Target fully qualified, because the simple names Retention and Target already refer to java.lang.annotation imports in this file, and I'll import only AnnotationRetention and AnnotationTarget. Aliasing or an extra import would clash with the Java annotations, so full qualification is the cleanest route. It also matches how the other annotation files in this package are being handled.

The values stay BINARY and CLASS, which correspond to the Java CLASS retention and TYPE target. Both the outer annotation and Container need the same treatment, or the repeatable container's targets will be inconsistent. A check should confirm that the file compiles with the Kotlin stdlib on the classpath and that Kotlin code can still apply @ColumnRelation repeatedly on a class.